The personal-data screen has several faults. Saving a modified profile writes the new values into local storage even when the server rejects the update. If the request fails with an exception, the user gets no response at all. Loading a profile with missing fields can crash, and empty fields are written into the form anyway. A network failure while loading shows nothing. Analytics also records this screen as "SplashScreen". Local data should change only after the server confirms it. Failures should tell the user what happened. Missing fields should be skipped safely, and the screen should be reported under its own name.

When the user saves, the background thread posts the form with NetService.sendPostRequest. It then immediately calls instance.putValue for nickname, middle_school, school_class, the two scores, from_province_id, student_category_id and the two intent id lists. After that it builds the message for HANDLER_UPDATESTUINFO from the response text. The local cache is overwritten whatever the server answered, so a rejected update still looks applied on this device. If anything throws, the catch only prints the stack trace. The handler is never told, so whatever the UI does on HANDLER_UPDATESTUINFO never happens.

I'll parse the response once with new JSONObject(new String(btlogin)) and put the putValue block behind optBoolean("status"). The cache then only changes on a confirmed success. If the body isn't valid JSON, the constructor throws before anything is saved and control reaches the catch. In that catch I'll send HANDLER_UPDATESTUINFO with the string {"status":false}. The failure then reaches the same case as a server-side rejection, and I don't need a second message path. I still need to check that this case reads "status" from the object it receives and shows a failure message for false. I'm relying on the real response carrying a boolean "status"; probably it does, since the synthetic payload has the same shape.

The loading side has inverted guards. Checks like !nickname.equals("") || nickname != null call equals before the null test, so a null value throws. For an empty string, the second clause is true, so setText runs anyway. school_cate_ids uses the same pattern with an extra length check joined by ||. province_ids has the opposite mistake: equals("") && province_ids == null can never be true, so the early break never fires. I'll rewrite each one in the null-first form with &&, or || for the province bail-out. For the scores this matters less, because they are built as "" + stu.getPredict_score() and so are never null, but a consistent form is clearer. StringUtils.getStrArray still runs on school_cate_ids and province_ids before the guard. I'll leave that ordering alone, but whether it tolerates null still needs a look.

The thread that fetches the profile sends its result to h, but its catch sends 22 to handler. The error therefore goes to a different handler than the success, and nothing I can find handles 22. I'll send it to h. In the handler that processes the loaded profile, probably h itself, I'll add a case 22 that shows a short Toast telling the user there is no network. I'll use the application context so the toast doesn't hold the activity.

The analytics calls are simple. onResume and onPause both pass "SplashScreen" to MobclickAgent.onPageStart and onPageEnd. The two names must match, so I'll change both to "ModifyPersonDataActivity". The same copy-paste mistake is being fixed in MoreActivity, so the names should follow the same per-screen pattern.

A test should stub the update endpoint to return status false. It should then assert that the stored nickname and other keys keep their old values, while status true updates them. A thrown request, such as a connection failure, should still lead the handler to a failure result. For loading, a profile with null or empty nickname, middle_school or province_ids should populate the form without crashing and leave those fields blank. A failed load should produce the no-network toast. Tests should also check that the page start and end names are the same.